The home pager's page transformer stores its horizontal page shift in a local called vertMarginV. The value is really a horizontal offset fed to setTranslationX, so the name misleads anyone tuning the pager's layout. It should be named for what it is, with no change in behaviour.

In HomeZoomOutPageTransformer the local is computed as horzMargin minus the absolute value of vertMargin, and it is only ever used as a translation along X. The existing comment's example, with width 300, height 200 and scale 0.8, gives a horizontal margin of 30 and a vertical margin of 20. That produces a 10 px shift toward the centre. Pages left of centre get the shift minus 5 dip, and the rest get its negation plus 2.5 dip. Nothing about that value is vertical, so I am renaming it to shiftX. I am not restructuring the arithmetic, because the rename alone fixes the confusion and keeps the risk at zero.

ZoomOutPageTransformer uses the same misleading name for its own formula, which halves the vertical margin. I want both classes to use the same name. The computed translations must stay identical, and that is what a test should pin down. A simple check is the documented 300×200 example at scale 0.8 on each side of centre.